The sport screen's offline step totals are wrong after the background step service starts. Today's steps and all-time steps begin from zero instead of from the rows already saved on the phone. Today's figure also keeps growing past midnight, and one saved stretch can mix steps from two days, so a day's total in the stored rows is off. I want the counter to start from what is already stored. Today's count should restart at midnight, and every saved stretch should belong to a single day. That way offline figures match what gets synced later.

PedometerService counts steps through StepCounter. It keeps lastSteps to work out how many steps each onStep call adds, and it gathers them into a pending stretch (pendingSteps, pendingStart) that saveSteps writes as a PedometerDao row. Nothing seeds StepCounter's totals. In onCreate it just reads stepCounter.getSteps() and stores that as lastSteps, so the offline figures ignore the stored history. Nothing looks at the date either. A stretch started at 23:50 and saved at 00:10 lands in one row, and today's count carries across midnight.

On create I will call stepCounter.configure with dao.getTodayStep(false) and dao.getTotalStep(false). I will also remember the current day start from DateUtils.getDayBoundaryMillis(false) in a new countedDay field. In onStep, when steps are added, I compare today's boundary with countedDay. If they differ, I save the stretch so far, which belongs to the previous day. Then I reconfigure with the new added count as today's steps and keep stepCounter.getStepLimit() as the second value. I check the date lazily on the next step rather than with a midnight alarm, because an alarm adds scheduling for no gain: no step means no data to split.

The catch is that configure, like reset, makes StepCounter report 0. If onStep treated that 0 as a real reading, it would set lastSteps to 0. With the step counter sensor, whose raw count goes on from its base, the next reading would then look like a huge jump. So onStep should return early on steps <= 0 and leave lastSteps alone. The accelerometer path starts again from 0, and the existing "steps < lastSteps means a restart" branch already covers it. I still need to check that configure really fires onStep with 0 and that getStepLimit returns the total I expect. The class comment should explain the per-day rows and the seeded totals. Tests should drive a phone with TYPE_STEP_COUNTER, pre-seed PedometerDao rows, and check that the screen shows the stored totals. They should walk across a shifted midnight and check that two rows come out, split at the day boundary, and that today's count restarts.